The two adjust handles on the BorderCallout1 shape sit in the wrong place: each handle's vertical position comes from an x value, so it lands on the wrong spot and moves wrongly when dragged. Each handle should sit at its leader-line point, using that point's own x and y.

In getAdjustHandles, each XYAdjustHandle is built from a point, but both arguments are the x coordinate: x1 twice for the first handle and x2 twice for the second. The handle therefore sits on the diagonal where its y equals its x, not at the leader-line point. Only the constructor's second argument is wrong. The refX wiring to adj2 and adj4 and the min/max limits spanning the whole int range on both axes look correct and stay as they are. The fix is to pass y1 and y2 as the second arguments. This matches how x1/y1 and x2/y2 are probably computed as point pairs elsewhere in the class.

The refY setup is not visible in these lines, so I still need to check that it points at the matching adjust values (likely adj1 and adj3). A test should pin down that, for non-square default adjust values, each handle's position equals its leader endpoint in both x and y.